Adding a single product to the cart still works in terms of an SKU and a quantity string. The cart write path now works per product with optional customization item ids. Single-product adds need to follow that model so callers can add a product, customized or not, and get the updated cart back.

Today `addProductToCart(skuId, quantity)` wraps the pair as a one-entry list of `SkuId` to quantity. It hands that to `AddProductListToCartUseCase` and then maps the result down to its `cart` field. That list use case is being reworked. It now takes a product id plus a list of item ids, calls `cartRepository.addToCart`, and returns `Result<Cart>` directly. The old call shape and the `.map { it.cart }` no longer fit.

I'll take a product id and a nullable customization id. I'll pass the customization as the only item id, using `listOfNotNull` so a product without customization sends an empty list rather than a list holding null. I'll return the `Result<Cart>` unchanged and give it an explicit type. Quantity drops out entirely. How many units the repository adds probably needs a look, and so do all callers that still pass an SKU and quantity.

A test should pin down three things:
- A null customization yields an empty item list.
- A non-null customization yields exactly one item id.
- Success and failure pass through untouched.